Click handling across our data-binding classes is inconsistent. Some bindings implement one click-listener interface and others implement another. The callback method is named differently from class to class, for example `_internalCallbackOnItemClick` in some and `onCallbackClick` in others. The sort header binding should use the same shared position-based click listener and callback name as the rest. That way every binding routes clicks the same way and is easier to maintain.

Right now the sort header binding implements `OnItemClickListener.OnItemClickCallback`. It builds four `OnItemClickListener` instances with source ids 1 to 4, for the team, player, point and credit columns. Each click comes back through `_internalCallbackOnItemClick(int, View)`, which switches on the source id and calls the matching view-model sort action. Other bindings, such as the score card, coupon, empty-state and league member item bindings, are moving to a single `PositionClickListener` with an `OnItemClickCallback` whose method is `onItemClick(int, View)`. Leaving this class on the old interface would keep the split in place. I'm moving it across so all of them share one contract.

The switch over source ids stays exactly as it is. Only the implemented interface, the listener type built in the constructor and the overridden method name change. The ids passed to the new listener must stay 2, 3, 4 and 1 for the existing fields, so each column still maps to the same action. The override has to match the new interface's method name and signature exactly, or the class won't compile. The comment that still names `_internalCallbackOnItemClick` should probably be updated too. A test should tap each of the four headers and check that the matching sort action runs. It should also check that a click is ignored when no view model is bound, as before.